On the community info list screen, a failed refresh of the community detail wipes out data that had already loaded. After that, tapping share can crash or misbehave, and other actions lose their data. The featured-posts strip can also stay hidden after a later load that does return featured posts. The follow count jumps twice when an attend-state event arrives whose state the screen already shows. The screen should keep its last good data on a failed load, show featured posts whenever there are any, and count each follow change only once.

Today `handleDetailResult` assigns the returned object straight into `detailEntity` and only then checks it for null. A refresh that comes back empty therefore shows the toast and also discards the entity from the previous successful load. Everything that reads `detailEntity` later runs against null. I will cast into a local first and assign the field only when the result is non-null. The pager, tabs and adapters are built once on the first success, so keeping the old entity matches what the UI still shows.

`showShareDialog` builds the dialog from `detailEntity` the first time it runs. If the first load has not yet succeeded, or has failed, it has nothing to work with, so it should return early when the entity is null. In the featured-posts binding, the code clears `chooseLayout` and refills it but never makes it visible. Some other path probably hides it when the list is empty, so I will set it to `View.VISIBLE` whenever there are top posts.

In case 2 of the event handler, the attend branch adjusts the follow count and avatar list before copying `is_attend` from the event. When the event carries a different plate object whose `is_attend` already equals ours, for example after we already applied the change locally, that adjustment counts the change a second time. I will skip the event in that case. When the event's plate is our own instance, its state is already the same, so I still let it through; this check has to compare object identity, not state alone. Tests should cover a failed refresh that keeps the prior entity, share with no data, featured posts reappearing, and a duplicate attend event that leaves the count unchanged.